When the app crashes, the DVB video output is not reset and playback is not stopped before the process dies, so the device can be left in a bad video state. The crash handler should restore video output and stop playback first, then exit.

Right now `uncaughtException` in `CrashHandler` prints a message and the stack trace, then calls `android.os.Process.killProcess` on its own pid. The cleanup comes after that: if `BaseApplication.dvb` is non-null, it calls `setVideoOutputMode(1)` and `stopPlaying3()`. The comment admits this cleanup only runs if the process is still alive after the kill call. In practice killing our own pid ends the process, so the reset and stop probably never happen. Whatever state the DVB layer was in at the crash likely stays as it was.

The fix is just ordering. I log first, then reset the video output and stop playback, and kill the process last. I keep the null check on `dvb`, since a crash can happen before it is set up. One risk is that the cleanup calls throw. I don't wrap them here, so that needs a look. A test should crash the app with `dvb` set and confirm both calls happen before exit, and crash with `dvb` null and confirm the process still dies cleanly.